Several screens misbehave around leaving and recreation. If a server reply or a network failure arrives after the user has left, the street tab, a post's page, the news and people search pages, a user's profile and the follow and fan lists can react anyway. After the main screen is recreated, the street lists can lose track of which category they show. The "my posts" list never gets past its first page. Users should see each list keep its category, late replies and failures dropped quietly, and all of their posts reachable by scrolling. Tests should hold all of this in place.

The user's circle fragment keeps its userId only in a field that newInstance sets. When the system recreates that fragment, the default constructor runs and the request goes out with a null userId. The request also sends no page or size, so load-more probably gets the same first batch again. Its response guard calls getActivity().isFinishing(), which probably fails once the fragment has been detached and getActivity() returns null. When the cached view is reused, ButterKnife is not bound again, so the bindings probably point at views that were already released. The street category fragments, the post page, the search pages, the profile and the follow lists likely have the same kind of callbacks, and each one needs a look.

The fixes go in those screens. Here I want tests that drive the real screens through what users actually do, so each fix stays in place. For recreation, I open the street tab, call recreate on the main activity and look at the tab again. The city list has to show "今晚夜跑10公里" and not "拳击体能课". The other two category lists have to show "晨练瑜伽打卡" and "夜跑安全指南". That proves each child fragment kept its own category after being rebuilt.

For late replies I use the existing helpers. leaveBeforeReplies probably leaves the screen before the queued responses are delivered. serverFails(0, …) probably makes the server fail so the failure callbacks run after the screen is gone. On the street tab, I pull every child list to refresh with its RefreshLayout and unfollow from the following feed while those requests are in flight. The unfollow asks for confirmation with "确认". On the post page, I follow, open the comment box, type and send, then leave.

Search gets two cases. On news search I search for a keyword and leave. On people search I tap a row's follow status and leave, once with replies still pending and once with failures. On the profile, I leave while the first load is pending, then again while a follow is pending. The follow lists need more setup. The user follows a plain user, a coach and a venue, and is followed back by "10003". That fills the three follows tabs and the fans page. I then tap every row's follow button, which sometimes asks "确定" first and sometimes not, so tapFollow confirms only when a dialog is showing.

Each test passes if nothing throws while the screen is gone. Tapping buttons by hand is better than calling the callbacks directly, because only the real flow puts a response on a detached fragment.

Paging gets its own test. I add 25 posts for the user and open "my posts", and the first load should show exactly 20 rows. Scrolling to the bottom should load more until there are 25, and "动态1的记录" should be on screen. Waiting on settleReplies before the exact count of 25 keeps a second load-more, or a repeat of the first page, from slipping through. Leaving while the list loads covers its late replies too. The fake server probably needs to honour page and size for this to work, and that still needs checking.